On the seller price level screen, pulling to refresh when the server now returns no price levels leaves the old rows on screen. A refresh that comes back empty should show an empty list, so sellers do not see stale price levels.

Today, the success branch clears `lists` only inside the block that runs when the response's price level list has rows. A refresh that returns zero rows skips that block entirely, so `lists` keeps its previous contents and the adapter keeps showing them. Load-more behaves correctly, because an empty extra page should leave the current rows alone. The comment above the clear even says that an empty page keeps the current rows. That was fine for load-more but wrong for refresh.

I want to add an else branch that runs only when `isPullRefleshing` is true and `lists` is non-null. It clears the list, disables pull-to-load-more since there is nothing to page, and calls `setAdapter(lists)` so the view updates. I won't move the clear ahead of the emptiness check, because that would touch the condition load-more relies on. The comment also needs rewording. A test should cover three cases: refresh after a non-empty load, then an empty response, which should leave no rows and load-more disabled; load-more with an empty page, which should keep the existing rows; and an ordinary non-empty refresh, which should still replace the rows.